The generated view-binding classes repeat an explicit cast on every `ViewBindings.findChildViewById` lookup, such as `(TextView)`, `(ImageView)` or `(ConstraintLayout)`. The lookup already yields the type of the variable it is assigned to, so each cast is redundant. The IDE and lint flag every one, and in long binders like the chat message binding the warnings bury real findings. The redundant casts should be gone from all the binding classes. Runtime behaviour must not change: the same lookup order, the same missing-view reporting, and the same `ClassCastException` when an ID points at a view of the wrong type.

Each binder's `bind` method runs a long chain of lookups inside a labelled `missingId` block. For every field it sets `id`, calls `ViewBindings.findChildViewById` with the root view (`view` or `rootView`) and `id`, casts the result to the field's view type, and breaks out of the block on null. The chat message binder has more than twenty of these lookups, ending with `contentBarrier`. Every cast is written out by hand even though the variable's declared type already says the same thing.

The calls must keep compiling once the casts are gone, which means `findChildViewById` is generic over its return type. The target type drives inference, so `TextView titleText = ViewBindings.findChildViewById(view, id)` types correctly on its own. That is why the casts are redundant and why tooling reports them as warnings. Nothing is broken at runtime; the problem is noise that hides real warnings.

I have two other options. I could suppress the redundant-cast inspection on these classes, but that hides the warning without fixing the cause, and it would also hide a genuinely wrong cast added later. I could change the helper to return plain `View`, which would make the casts meaningful, but that throws away the typing the helper already gives and touches every caller. Dropping the casts is the smallest change that matches how the helper is meant to be used.

The main edge case is the wrong-type failure that the file's comments describe. The comment above `actionButton` says a view of another type with that ID throws `ClassCastException`, which is a different failure from a missing view. Other binders make similar points: `thumbImage` is read through the spacer ID in the attachment binder, and `overlay` is read through the panel ID in the search binder. Because of erasure, the compiler still inserts a checked cast when the generic result is assigned to a `TextView` or `ImageView` local. So the exception still happens at the same statement, and those comments stay accurate without any edits. A null result passes through an implicit cast unchanged, so each `== null` check and `break missingId` behaves exactly as before. The lookup order and the ID tied to each field stay identical, including the deliberate mismatches between field names and IDs in the attachment binder, such as `nameText` read by the `timeText` ID.

The same cleanup has to go through every binder that uses this pattern, not only the chat message one. The attachment, search list and event details binders follow the same structure under both `ChatIds` and `com.syrefen.multievent.R.id` constants. While doing this I will look for any call site where the declared type is a broader `View` or an interface. There, removing a cast could change inference, so those spots need a closer check.

A test should pin down behaviour rather than source shape, with three cases per binder. Binding a correctly typed layout gives non-null fields of the expected types. A layout missing one required ID still takes the missing-view path and names that ID. A layout that puts a different view type under an ID, for example something other than an `ImageButton` under `actionButton`, or a `LinearLayout` under the panel ID for the search binder, still throws `ClassCastException` rather than the missing-view error.